StorageViewModel still imports helper classes that are being retired: account3.AccountUtils, app.account.AccountLabels and disposables.DisposableBag. It should rely on the shared replacements the rest of the app is moving to, so the storage picker keeps building and behaving as before. Duplicate helpers make maintenance harder and split logging and disposal behaviour across the codebase.

Today StorageViewModel pulls AccountUtils from account3, gets the phone-account label through the AccountLabels holder, and uses a local DisposableBag type from the disposables package. Sibling files, such as StorageChangeCallback and another file importing app.reactive.disposables.DisposableBag, are being switched to RxJava's CompositeDisposable under the DisposableBag alias. Another file that imported disposables.TaskGroup is switched the same way, under the TaskGroup alias. Logging and sub-user checks are being moved to app.Logger2. So I alias Logger2 as AccountUtils and CompositeDisposable as DisposableBag. That keeps the body's references unchanged, which is less invasive than renaming every call site right now. For the "vnd.sec.contact.phone" branch I call the top-level getAccountLabel(context) instead of going through the AccountLabels object.

The main risk is that the aliases only compile if every member this class uses on AccountUtils and DisposableBag exists on Logger2 and CompositeDisposable with compatible signatures. That still needs a look across the rest of the file. I also need to confirm that getAccountLabel returns the same label as before. A test should check that the label for each account type is unchanged, and that disposing the view model still clears its subscriptions.